The signed-out composables (screen, content and dialog) now live in a merged class in the app.signedout package instead of BackupCategory. The wrappers that re-invoke them still point at the old class, so the build breaks. Every caller needs to reach the merged home so the project compiles again.

In AnimatedContentWrapper, the first case casts its captured values. That includes turning the transition into a js.a_2 second action and computing the flags through g1.b_2.J with the low bit forced on. It then calls BackupCategory.signedOutScreen and returns Unit.a. The sibling wrappers do the same kind of call for signedOutContent and signedOutDialog. ComposableWrapper, ContentWrapper and ComposableAdapter also reference BackupCategory. The signed-out functions are moving to BackupCategoryMerged, so every one of these references has to follow.

I could keep a forwarding BackupCategory so callers don't have to change. I'd rather point each call site straight at the merged class, so there is no leftover indirection. Argument order, casts and the flag handling with | 1 stay exactly as they are. Only the owning class changes.

Any remaining BackupCategory imports in files I'm not editing still need a search. A compile, plus a check that the signed-out screen still shows, should confirm nothing else changed.